The payment info screen no longer builds. The section and footer layouts it binds to now use different view ids. The shared clear-button helper, the info dialog factory, the base activity's dialog method and the payment view model's summary call have also been renamed. The screen needs to work against these current names so the app compiles again. Nothing the user sees should change: the CVV field, price and fee display, terms link, pay button, validation error, and the success and error dialogs must all behave exactly as they do now.

This activity reaches into its layout through view binding. In the section it uses etCvv for the CVV field, tvInfoLabel for the HTML info and terms label, btnPay for the pay button and cvvError for the validation message. In the footer it uses tvPrice, tvFee and tvTotal. It also calls ClearButtonHelper.attach, viewModel.fetchPaymentSummary, the base class's showDialog, and InfoDialogFragment.newInstance with the named arguments onConfirmClickListener and isErrorDialog. All of those names have moved underneath it, and the same sweep shows up in the validation screens. ValidationActivity now uses firstEdit and attachClearButtons, and ValidationVisitorActivity uses showDialogFragment, so this file is simply one of the call sites left behind.

I'm updating the references in place rather than adding compatibility aliases or overloads in the helpers. Keeping the old names alive would spread two vocabularies across the screens, and the other activities are already being moved to the new names. What's left here is mapping each old reference to its new id or method. The new ids are generic: input is the CVV field, label1 is the section's info label, label2 is the CVV error and label3 is the pay button. In the footer, label1, label2 and label3 are price, fee and total.

That generic naming is where I have to be careful. binding.section.label1 and binding.footer.label1 are different views. Mixing them up would put the formatted price into the terms label or the reverse, and it would still compile. The same goes for label2: in the section it is the CVV error that validateCvv toggles between VISIBLE and GONE, while in the footer it shows the fee. label3 is the pay button in the section, and its click listener and isEnabled flag go there. In the footer, label3 is the total, whose text appearance changes with the length of the formatted string. I'll map each access individually.

The behaviour has to stay exactly the same. The CVV length filter still comes from the card type, falling back to CreditCardType.INVALID. validateCvv still fails when the field is blank or when the trimmed length differs from the expected length. showErrorDialog still clears the CVV text before showing a non-cancelable dialog, now built with isError = true. The success dialog keeps its ConfirmListener, now passed as listener, and stays non-cancelable, so confirming is still the only route to RESULT_OK. The info label is still set twice, first with the terms text and linkified through BetterLinkMovementMethod, then overwritten with the card number and total in updateAmounts. The pay button is still only enabled once a summary has been shown. InfoDialogFragment.tag stays the tag passed to the renamed showDialogFragment.

The summary request becomes viewModel.getPaymentSummary with the same location id and quantity. I still need to check that the view model's LiveData or observer names this activity subscribes to weren't renamed as well. The other screens moved from property access to getter calls, such as getValidationResultState(), so the payment observers probably need the same treatment. I also need to confirm that the payment layouts really expose input, label1 to label3 in the section and label1 to label3 in the footer, with the roles described above.

Beyond a clean build, tests should pin down the wiring that the generic names make easy to get wrong. The footer views should show price, fee and total in the right order. The pay button should start disabled and become enabled after a summary arrives. The CVV error should appear for a CVV of the wrong length and disappear for a correct one. An error dialog should leave the CVV field empty. The success dialog should not be cancelable and should finish the screen with RESULT_OK on confirm.